Opening the return-to-supplier editor on a document that has no loaded customer object, only a customer id, fails when the supplier name and NIP fields are filled. The editor should open and show the supplier's name and tax ID regardless, so returns can be edited.

Right now ReturnToSupplierEditor fills supplierField and supplierTaxIdField by calling getDocument().getCustomer().getName() and getNip(). When the document carries only a customer id and getCustomer() is null, building the editor probably throws a NullPointerException. The document's first view already exposes customer data as a CustomerPropertySource, and ExternalDocumentEditor reads the customer phone that way. So I read getCustomerName() and getCustomerTaxId() from the view instead. That keeps this editor consistent with how the external document editor reads customer details.

The other obvious approach is the null-guarded ternary being put into DeliveryDocumentEditor3. That would leave the fields empty even when the view can resolve the customer by id, so here I rely on the view. The cast assumes every document opened in this editor has a first view that implements CustomerPropertySource. That still needs a look, and the view's getters may also return null, which is worth checking. A test should open a return-to-supplier document that has a customer id but no customer object, and check that the name and NIP show the supplier's values.